Two touch problems on the graph. On the live graph, a two-finger pinch zooms even though the live series only holds the samples in the visible window, so zooming leaves it inconsistent. On both live and history graphs, dragging slowly in many small moves scrolls less than one fast drag over the same distance, or not at all. The live graph should ignore pinches, and a drag should move the same number of samples however finely it is split.

In onTouchEvent, a two-finger ACTION_MOVE always calls zoom(lastDistance / newDistance), even in bIsRealMode. The live series only holds the visible window, so zooming there breaks it. I will gate the zoom on !bIsRealMode. I am not adding a separate live zoom, because the live window is defined by domainInterval pixels per sample. For one finger, scrollRealMode and scroll both turn the pixel delta into whole samples and drop the remainder. Setting lastX to event.getX() after every move throws that remainder away, so a slow drag of many sub-sample moves never scrolls.

The fix is to advance lastX only by the pixels that the moved samples account for. In live mode that is the whole samples of dx / domainInterval times domainInterval. In history mode I have to repeat the conversion scroll uses: call calculateMinMaxVals, take the domain span per pixel with a 0.03 floor, double it, truncate dx times that to an int, then divide back. This must stay in step with scroll, or drift comes back. Tests should cover live drags in half-sample moves, a history drag split into many moves matching the same distance in one move, and a pinch on the live graph leaving the domain unchanged. The drag test helper needs a move count to do this.